The address picker setup in AddressPickTask uses single-letter locals, p and c, for the selected province and city positions. This makes the wheel initialization hard to read and easy to mix up. We want descriptive names so the code is clearer to maintain, with the picker's behaviour left exactly as it is.

Right now the picker setup resolves the initial province position with indexOf(provinces, selected, 0) into p, then looks up that province's cities and resolves the city position into c. Those two letters are reused to set the province and city wheels' selected index, and c also fetches the counties for the county wheel and its selection. With only one-letter names, it is easy to pass the province index where the city index belongs, and a reader has to trace back to see which is which. I'll rename them provinceIndex and cityIndex everywhere they appear in this block.

This is a pure rename. Every call, argument order and level constant (0, 1, 2) stays as it is, so nothing about selection changes. The wheel listeners below have their own index parameter, which I leave alone. A related rename of a terse parameter in the gift dialog's click listener belongs with this. No new test is needed beyond confirming the picker still opens on the selected province, city and county.